The supplier-add location callback still talks to the map through an in-house wrapper: a map handle type, a marker spec class with a public title field, and a custom exception that wraps RemoteException around clearing markers. The supplier and employee screens are moving onto the standard Google Maps SDK types, so this callback has to follow. Otherwise it no longer matches the type of the activity's googleMap and selectedMarker fields. After a location fix, the behaviour should stay as it is: clear the old markers, drop one "Selected Location" marker, move the camera, and fill in the fields.

On a location fix, SupplierAddCallback writes latitude and longitude into the fields of SupplierAddMaster and builds selectedLatLng. It then takes the activity's googleMap into a GoogleMapHandle local, clears its markers inside a try/catch that rethrows RemoteException as MapException, and builds a MarkerSpec by setting its title field. It passes that spec to addMarker, stores the result in selectedMarker, and calls moveCamera with newLatLngZoom at 350.0f. SupplierAddMaster now declares googleMap as GoogleMap and selectedMarker as Marker, and it implements OnMapReadyCallback. With those types, the wrapper-based code here no longer fits.

I'll make the local handles GoogleMap, swap the guarded markers.clear() for a plain clear() on the map, and use MarkerOptions with its title(...) setter. The SDK's clear() and remove() throw no checked RemoteException, so the try/catch and MapException can go, along with the android.os.RemoteException import. I could keep a thin adapter around GoogleMap to limit churn, but the employee screens and EmployeeMasterCallback are being moved to the SDK types directly too. A private adapter would only bring back the indirection.

clear() wipes every marker, and that matches the comment that only the selected-location marker should remain. The zoom value, the title text and the reverse lookup afterwards stay the same. Any other callers of the old wrapper classes still need a look so nothing is left referencing them. A test should check that after onSuccess the map holds exactly one marker titled "Selected Location" at selectedLatLng, that selectedMarker points to it, and that the latitude and longitude fields show the fix.